The delivery order fragment no longer builds against the rest of the project. It imports the product category type from a standalone location, but that type is nested inside ProductList. Its log calls also use a TAG name that the base fragment does not provide. The fragment should compile and log as before, so the delivery ordering screen keeps working alongside the other screens.

The fragment imports co.ralnotra.th.item.ProductCategory, but the category type is nested in ProductList. The product list response class also needs to point at ProductList.ProductCategory. The fragment logs in three places with Log.i(TAG, ...): in the delivery setting header listener, in onPageScrolled, and in the product list response handler. The logging tag that BaseFragment exposes is probably the lowercase tag field, so TAG does not resolve. The neighbouring callbacks log through an activity's logTag field rather than a constant, which suggests the project reads tags from instance fields.

I will change the import to the nested type and switch the three log calls to tag. I could declare a private static TAG in this fragment instead. That would diverge from whatever BaseFragment provides and leave two sources for the same value, so I prefer the inherited field. The nested ProductCategory has the same simple name, so the code that uses it should compile unchanged. I still need to check that its members match what this fragment calls, and to find other files that still import the old path. There is no behaviour to test beyond a successful build. A quick check that the log lines carry the fragment's tag and the category tabs still fill from productList is enough.